When a user edits a community and picks a new location that is not a system POI, the save request is built as if the location never changed. Any newly chosen location should be treated as a change, with the POI id sent only for an unmodified system POI.

Right now the save map branches on `mEditLocationChanged && mLocationBean?.isSystem == true`. If both hold, `utilId` is set to `mLocationBean?.ID` only when `isModify` is false, and is otherwise left out of the map. If the user picked a new location that is not a system POI, the check fails and the code drops into the `else` branch, the same path used when the location is untouched. That branch probably carries over the community's existing location data or id. So a freshly chosen custom location can be saved together with stale POI information.

I'll make the outer check depend only on `mEditLocationChanged`, so every reselection is treated as a change. The `isSystem` test moves inside, next to `!isModify`, and it now guards only whether `utilId` is sent. The unchanged-location path stays as it is. A test should cover three cases. A reselected system POI left unedited gets `utilId`. A reselected system POI with an edited name or address omits it. A reselected non-system location never reaches the `else` branch and omits `utilId`.